The app has two separate helpers that answer "which process am I running in?". The notification config manager asks one of them, and most of the process setup goes through the other. The two can disagree, or drift apart as new process kinds are added, such as the VirtualApp client processes. The config manager decides from this answer whether to read and write preferences directly or through its content provider, so a wrong answer means stale reads or lost writes. The notification config should follow the same process detection as the rest of the app.

Every getter and putter in NotificationServiceConfigManager branches on ProcessUtils.isMainProcess(). When it is true, the methods read or edit the "notification_config" preferences directly. Otherwise they go through NotificationSPContentProvider, using queryInt, queryLong, queryBoolean, queryString or queryFloat, or the provider's update for writes. The comments in the file say why. Only the main process should hold the preferences in memory, because another process's copy could be stale. A write from another process that fails in the provider is printed and dropped. So the process check decides whether the data is correct, not just how fast it arrives.

ProcessChecker is the class being built up to answer these questions. detect(context) sets isMainProcess, isServiceProcess, isXProcess and now isVirtualProcess for names matching ":p" followed by digits. Helpers such as isCrashProcess, isPluginProcess, isPrefProcess and isChildProcess are added on top. Keeping a second class like ProcessUtils for one caller invites disagreement. I want this file to ask ProcessChecker.isMainProcess() everywhere it now asks ProcessUtils, and to change only those calls and the import. I considered ProcessChecker.isPrefProcess(), since its doc says it names the process that owns the preference files. It only returns isMainProcess, though, and the existing comments in this file talk about "the main process", so isMainProcess() reads more directly here. Either one gives the same answer today.

The edge case I worry about is initialisation. ProcessChecker's flags are plain static booleans that default to false, and they are only set once detect, or the new init wrapper, has run. If any notification config read happens in the main process before that, isMainProcess() returns false. The call then goes to the provider, which is hosted in the main process itself. That probably still works, but it goes through the provider instead of reading directly. I still need to check that ProcessChecker.init or detect is called early in Application startup, before anything touches this manager. I also need to confirm whatever ProcessUtils did on first use, since a lazy helper would have hidden this ordering.

Other callers of ProcessUtils probably move in the same sweep, and the class can go away once nothing imports it. I also need to check the order of the checks in detect. It stops at the first match, so a name ending in something like ":p1" must not already be caught by an earlier suffix test. Otherwise it would be classed wrongly, although for this file only the main-process flag matters.

A test should pin the routing down. With ProcessChecker reporting the main process, getConfigInt, getConfigLong, getConfigString, getConfigFloat and the put methods must hit the "notification_config" preferences directly. With it reporting a non-main process, such as the service or a virtual client, every read must go through the provider's query methods and every write through its update. One round trip is worth a case too: a value written from a non-main process should be visible to a main-process read afterwards.